Template images are loaded from a fixed, hard-coded CDN host instead of the server the app is configured to use. When the app points at a different backend, the image URLs still go to the old host and images may fail to load. Image URLs should follow the app's configured server.

Today buildImageUrl starts every URL with a literal CDN host string and appends the given path. It then appends width and height as query parameters, chosen by a when over the template type ordinal. The size logic is fine. The problem is the prefix: it ignores whatever server the rest of the app talks to. I'll use BaseUrl.server() from the data package as the prefix, since that is probably the single place the server address is configured. That is better than adding a new constant here, which would just be a second hard-coded value to keep in sync.

The sizing when, including the fallback to 375x210 for a null or unknown type, stays as it is. I still need to check whether BaseUrl.server() ends with a slash, because the old literal did and the path is appended directly. I should also update the KDoc. A test should pin down that the result starts with BaseUrl.server() followed by the path, and that the size parameters are unchanged.